Several activities built on NewBaseActivity each define their own private page-setup method named initData. That name is likely to clash with, or be confused with, a same-named method on the shared base class. Each screen's setup helper should get a distinct name so every activity builds and behaves exactly as before.

In this activity, initView creates ycHandler, binds the views and listeners, and then calls a private initData. That method reads the "BankInfo" bundle from the intent and, per the comment, starts the network request, which is why it runs last. Many sibling activities follow the same pattern. My guess is that NewBaseActivity now has, or will have, its own initData. A private method with that name in a subclass either fails to compile against a wider base method or quietly hides it, which is misleading. Renaming every subclass helper to one consistent name removes that ambiguity. Renaming the base method instead would reach every caller of the base API, so I prefer to change the private helpers.

Because the helpers are private, the only callers are inside each class. I rename the call site and the method together, and I update comments that name initData, such as this class's ordering note. The call order has to stay the same everywhere: the handler is created first here, and the network start stays last. Other subclasses probably still need a look for leftover initData helpers. A test should confirm the project compiles and that this screen still fills its fields from the "BankInfo" bundle.